On the game result screen, every time a share image is generated, the "kaca" shutter sound is loaded into the SoundPool again and never unloaded. The pool is also never released when the activity goes away. Sounds pile up across repeated shares, and native audio resources stay held after the screen is closed. The sound should be loaded once at a time, and everything should be freed when the activity is destroyed.

Inside the emitter that builds and saves the share bitmap, the code calls soundPool.load(context, R.raw.kaca, 1) and throws away the returned sample ID. Each regeneration adds another copy of the same sample to the pool. Nothing can unload it, and the activity has no onDestroy that releases the pool. I'll keep the ID in a field. Before reloading, I unload the previous sample when the ID is non-zero, since load returns a positive ID and zero means nothing is loaded yet. I could load once in onCreate instead, but I'm not sure of the init order around soundPool, so unload-then-reload at the same spot is the smaller change.

In onDestroy, before super, I release the pool and null it. I still need to check whether the emitter can run after destruction; if it can, the load call there would hit a null soundPool and probably needs a guard. I also need to check that whatever plays the sound uses soundId and not a stale value. A test should cover repeated shares, confirming that only one sample stays loaded, and a repeated create/destroy cycle, confirming there is no crash and the pool is released.